The player model classes now use different field names: nickName, userId, selected, self, number and sergeant on Player, and pending and self on SilentPlayerInfo. WolfHelper still copies and builds players with the old names, so it no longer lines up with the models. Player copies and the local self player must again carry every field across correctly.

Separately, the death-handling code needs to know whether the room is a 明牌局, where every seat's identity is revealed. It should then show a dead seat's cards. WolfHelper has no such check yet.

Today copyPlayer, copySilentPlayer and the self-player builder in WolfHelper assign fields by their old names. On Player these are nickname, userNo, handUp, myself, seat and police. On SilentPlayerInfo they are nickname, userNo, handUp, speaking and myself. The model classes have moved to new names, so these assignments no longer match. The helper has to be brought in line. Each copy must still carry every piece of state, or the views that work on copies will quietly lose data.

The mapping is mostly one to one. nickname becomes nickName, userNo becomes userId, myself becomes self, seat becomes number and police becomes sergeant. handUp becomes selected on Player but pending on SilentPlayerInfo, so I must not carry the same name across both. SilentPlayerInfo's speaking has no new counterpart in the copy. I probably need to confirm the field is really gone from the model, and is not just left uncopied by accident. The online, ready and microphone values are already copied through their getters, and I keep them that way. In the self-player builder, the values stay as they are: self is true, selected is false and number is 0. Only the names change. Its comment still speaks of seat and hand, which is cosmetic.

For identity visibility, the death handler now asks WolfHelper.isShowAllIdentities() to decide whether to bind a dead seat's cards. I add it beside the existing double-game check and reuse the same lazily filled cachedGameType from ProfileStorageUtil.getGameType(). This keeps one source for the game type and avoids reading storage each time. It returns true only for GameType.SHOW_IDENTITY. isShowOwnIdentity() is simply its negation, so every other mode counts as own-identity-only. The cache shares the existing check's weakness: if the stored type changes during the process, the cached value stays stale. I also need to check that GameType really has SHOW_IDENTITY.

Tests should check several things. copyPlayer and copySilentPlayer should reproduce each renamed field, and pending and selected should not get mixed up. The builder should give self true, selected false and number 0, with userId, avatar and nickName taken from the user. isShowAllIdentities should be true only for SHOW_IDENTITY, and isShowOwnIdentity should be its opposite.